The web view's JS "request" bridge sends whatever url a page gives it through the app's shared HTTP client, and that client carries the user's session. Requests should only go to the app's own API server for the current environment. Any other url should get an error reply and never be sent.

Today the "request" handler in HaobanWebView reads "url" from the JS params and builds a form from "param" or "data". It posts that form through the shared OkHttpClient and hands the raw body back to JS. Nothing checks where the url points, so any loaded page can send a session-carrying request to any host. I'll parse both the url and EnvironmentManager.mCurrentEnvironment.apiServerHost with HttpUrl.parse and require the same scheme, host and port. A string prefix check is the obvious alternative, but it would accept a longer host that starts with the same text, and it treats an implicit port differently from a written one. If either value fails to parse, I reject the call.

A rejected call replies with errorCode -1 and a message and sends nothing. HaobanWebView2 has the same handler and needs the same check. There I wrap the error in its data/success reply shape, which is probably what its pages expect. Tests should call "request" through both views with a url on a different host than the app's, here the stub server addressed as localhost. They should wait for the JS callback and assert that no transfer for that task was recorded.